Attachments whose names have uppercase extensions, such as "SCAN.PDF" or "Photo.JPG", are not recognised when tapped in the attendance and approval detail screens. They fall through to the download path instead of opening in the image preview or web viewer. Extension detection should ignore case everywhere.

In QjActivity the tap handler clears images, reads the tapped file's getFileName() into url, and then picks the viewer by substring checks like contains(".png") or contains(".pdf"). Those checks are case-sensitive, so a name such as "REPORT.PDF" matches no branch and probably goes to download. The same pattern repeats in ChuChaiActivity, GoOutDetailsActivity, BuKaDetailsActivity, XJActivity and the other detail screens. The simplest consistent fix is to lowercase the name once, right where it is read, and leave every check after it untouched. I use Locale.ROOT so that a default locale such as Turkish cannot change how 'I' is lowercased. In BuKaDetailsActivity the name is fetched again in every condition, so I'll hoist it into one local there.

The lowered name only drives type detection. The file is still opened through getUrl(), so the original casing of the stored path is kept. The substring-and-order behaviour stays the same: names holding several extensions still resolve to the first branch that matches. A test should check that mixed-case names like "a.PnG" and "b.Pdf" reach the image and PDF branches.